The reset-password screen still calls its keyboard and network helpers through the old com.evernote.ui.helper.Utils class. Those helpers now live in a renamed helper class in the same package, and the two-factor screen is moving to it as well. The reset-password screen should use that class too, so that it compiles against the current helpers and keeps working the same way.

Right now ResetPasswordFragment imports com.evernote.ui.helper.Utils and calls three static helpers on it. In onPause it calls hideKeyboard(usernameField) inside a try/catch that logs the failure, so super.onPause() still runs. After it prefills the username from auths[0], it calls setKeyboardFocus(usernameField), also inside a try/catch that logs any exception with a message naming the helper. Before submitting, it calls isNetworkUnreachable((Context) activity) to choose whether to show the 662 dialog with the network_is_unreachable title. These helpers now belong to UiHelper in the same package, and TwoFactorFragment is already being switched to UiHelper.isNetworkUnreachable, so this fragment has to follow or it stays on the old class.

The smallest fix is to swap the import and the three call sites to UiHelper, keeping the same method names and arguments. I also update the log text "Utils.setKeyboardFocus()" so the logs name the helper that actually runs. Keeping a forwarding Utils class around just for this fragment would only delay the move. The try/catch blocks and dialog ids stay as they are, so behavior should not change. I still need to search the project for any other imports of com.evernote.ui.helper.Utils and check that UiHelper keeps the same signatures. For testing, the fragment should compile. With no network, submitting should still show dialog 662 with the network_is_unreachable title. onPause should still finish even if hiding the keyboard throws.